The mini-app screen no longer builds against the current utility and bridge APIs. It still reaches helpers through singleton accessors and short, opaque method names that are gone or renamed. Examples are `MiniAppHelper.instance`, `AppConfig.instance.isDebug`, `MiniAppManageUtils.getInstanceLazy()`, `DataManager.instance.languageTag` and `LogUtils.G`. Neighbouring channels have already moved to the new names. The activity needs to compile again and keep its current behaviour: the same URLs in debug and release, the same back-key handling, the same debug warning, and the same page registration.

Today the activity reaches its collaborators through older accessor shapes. The affected paths are building the query suffix, reading the per-app params, choosing debug or release loading, the not-found page, back handling, and registering itself on create. For example, it asks `MiniAppHelper.instance` for `buildQueryString` and `loadParams`. But `MiniAppHelper` is now declared as a Kotlin `object`, so there is no `instance` to ask, and these calls probably no longer resolve. The debug check goes through `AppConfig.instance.isDebug`, while `AppLinkChannel` now reads `AppConfig.isDebug` directly. I follow that usage and read the property straight off `AppConfig`.

`MiniAppManageUtils` still has a private constructor, so it stays a class with a shared instance. I switch the four call sites (`finishAllActivities` twice, `finishActivity`, `pushActivity`) from `getInstanceLazy()` to `instance`. I still need to confirm that `instance` is the accessor its companion actually exposes. For the language tag on the not-found URL, I use `DataManager.instance.getLanguageTag()`, which is the same form `MiniAppHelper.languageParam` now uses. That keeps the two places that build the `com.bralanix.app.language` parameter consistent.

The logging call is the one place where I choose rather than just rename. `LogUtils.G` is not a descriptive name, and it is unclear from the name which level it logs at. Elsewhere the move is `j` to `eTag` for real failures. Here the message is a debug-only hint that remote JSON can't be read and the developer should rebuild, so `wTag` fits: it is advisory, not an error. The tag "MiniAppActivity" and the message text stay exactly as they are.

I could instead add compatibility shims, such as an `instance` property on `MiniAppHelper` or a `getInstanceLazy()` alias. That would leave the activity untouched, but it would keep two ways of reaching the same thing and work against the direction the other channels already take. Updating the call sites is small and keeps every caller uniform.

Nothing about control flow changes. `exitOnBack` still picks between finishing all mini-app activities and closing only this one, in both the toolbar back button and `onBackPressed`. Release builds still load `file:///android_asset/$name.html` plus the suffix. An unknown name still shows the not-found asset only when `isDebug` is true. `BridgeUI` is now a Java interface with `getActivity`, `closeMiniApp`, `getJsHandler` and `setActivityResultListener`. The overrides here for the first three already match. The activity's override for the result listener still needs a look, to make sure it matches the renamed `setActivityResultListener` that `ImageOperateChannel` now calls.

Beyond a clean compile, a test should check a few things:
- For a known mini-app in release mode, the loaded URL is the asset path with the query suffix from `buildQueryString`.
- In debug mode, an unknown name loads the not-found page with the language tag attached.
- Back with `exitOnBack` set clears every registered mini-app activity, while without it only the current one is finished.
- A created activity is pushed onto `MiniAppManageUtils`, so the name lookup there finds it.